The JSON parser class is being renamed from InstallJsonParser to JsonParser, with descriptive method names. JsonReader still points at the old class and its cryptic helper, so it no longer lines up. Its public parse-state fields also need the names the renamed parser reads, so the two stay consistent and the project builds.

Today JsonReader keeps parse state in public fields that the parser reads and writes directly: peeked, token, position, markedChar and pushedBack, plus a scratch buffer. The constructor sets peeked, pushedBack and markedChar to -1. It then calls InstallJsonParser.pushc(this, (byte) 2) and wraps any JsonException in a RuntimeException, because the constructor declares no checked exceptions. The parser class now becomes JsonParser: pushc becomes pushStack, and ffs becomes describePosition, which JsonException uses for its message prefix. So this file has to follow. The parser touches these fields by name, so they take the names it now uses: mark, text, column, line and depth. I considered keeping a thin InstallJsonParser facade, but that would keep the stale naming alive.

The constructor must still set the same three slots to -1, now mark, depth and line, and still push 2 onto the stack. The class doc should name JsonParser. The -1 comment still talks about peeked, pushed-back and marked characters, which needs a look against the new names. Other code that reads the old field names probably needs updating too. A test should check that a new reader has mark, depth and line at -1, and that JsonException messages still carry the position prefix.